GameScene has several small rendering and input bugs. When the tutorial waits for row 12 (step 204), the -7 soft key never reaches its filter, so that step cannot be completed. One sprite draw dereferences a null sprite and crashes. The circular transition wipe is drawn with width and height swapped. In the bubble loop, the digit-bubble branch ends drawing of all remaining bubbles instead of moving on to the next one. All four should behave correctly.

In the key handler, when `tutorialActive` is set, any key other than -7 goes into the `tutorialStep` switch that decides whether to skip it. A -7 never reaches that switch, so the step-204 wait for row 12 can never receive it. The smallest fix is to let -7 into the filter only when `tutorialStep == 204`. That keeps the current handling of -7 at every other step, rather than sending it through the switch for all steps, which might change cases I have not checked. The icon draw casts null to `AnimatedSprite` and reads `.animation`, so it throws every time. `iconSprites2[0]` is probably the intended sprite, and its animation should be passed the sprite itself instead of null. I still need to check that `iconSprites2` is filled before this runs.

The transition loop calls `fillArc(-40, -40, 320, 400, ...)`. Swapping to 400 by 320 makes the ellipse wide rather than tall, which probably matches a landscape screen. I should confirm that against the real screen size. In the bubble loop, the digit-bubble branch ends with `break`, so any bubbles after a digit bubble are never drawn. It should be `continue`, which also skips the plain-bubble rise code for that entry. A test should check that bubbles after a digit bubble still render and that -7 is accepted at step 204.